The task fragment pops up a modal loading dialog every time the presenter signals loading. This blocks the screen and flickers during question reloads and answer rounds. It should stop showing any loading dialog, so the task flow stays on screen and keeps responding while requests run.

Right now `TaskFragment` creates a `LoadingDialog` on demand inside `toggleLoading` and titles it with `R.string.public_loading`. `showLoading` and `hideLoading` each just call that helper. Whenever the presenter brackets a request with them, a modal dialog covers the questions and the red packet flow. That even happens when `answering` is true and the current question is supposed to stay visible. I could make the dialog conditional on `answering`, but the user wants no dialog at all in this fragment. So I'll drop the field, the helper and the import, and leave `showLoading` and `hideLoading` as empty overrides. The view interface probably still requires them.

The `RedpacketDialog` handling stays as it is. Other files may need adjusting too. For example, if `R.string.public_loading` or the commonres dialog is no longer used elsewhere, that needs checking. A test should confirm that calling `showLoading` leaves no dialog attached to the fragment, and that `hideLoading` is harmless when nothing was ever shown.